On the sign-up billing page, a postal code the user has typed gets thrown away whenever the page comes back into view. For example, the user goes back a page and then forward again, and the field resets to the zip stored from earlier sign-up info, or to blank. A typed postal code should survive returning to the page. The stored zip should only fill the field when it is empty.

On resume, when the network is connected, the fragment reads viewModel.userSignUpInfo.value?.zip (falling back to ""). It writes that into postalCodeEditText unconditionally. It then launches a coroutine on the fragment's main scope that calls accountViewLocationManager.updateFieldsFromPostalCode with the same value. Anything the user typed into the field is overwritten every time the page resumes, and the location lookup runs against the stale zip instead of what is on screen. I want to read the field's current text first and use the stored zip only via ifEmpty. That keeps one source for both the setText and the lookup, so the spinners refresh from the code the user actually sees. Writing the stored zip into the view model as the user types is another option, but that touches more code than needed. The offline branch stays as it is. An empty field still gets the stored zip or "", and the coroutine still launches with "" in that case.

While I'm in this file I'll also drop the stray println calls in the card-scan callback. They print the expiry month, year, card type and cardholder name to stdout, which is just debug noise. The test should type "94105" on the billing page, go back, come forward, and assert that the page is resumed and the field still reads "94105".